The helper that sets up an equator location where it is currently a chosen local hour is private to the prayer-time test. Other tests, such as the new widget and Qibla tests, need the same clock-independent setup, sometimes with noon falling a few minutes after 12:00. Make the helper shared across tests so every suite gets reliable, time-independent prayer schedules.

Right now `placeWhereItIs(hour)` in the prayer-time test reads the current UTC hour and folds the difference into a whole-hour offset. It maps offsets above 12 to negatives, and saves "Equator, Nowhere" at longitude 15 × offset with the matching Etc/GMT zone, whose sign is inverted. Noon then lands at 12:00, Isha near 19:10 and the night third near 2:00. Because it is private, any other test wanting a predictable "next prayer" has to copy it. I am moving it into the shared `App` test utilities instead, next to `saveLocation`, which it already calls. The new tests probably want a next prayer a known number of minutes away, so I am adding a `noonMinutesLate` argument. The sun crosses one degree of longitude every four minutes, so subtracting `noonMinutesLate / 4d` from the longitude moves the place west and delays noon by that many minutes while keeping a whole-hour zone.

The existing test passes 0 and should keep its behaviour. For the second check I am switching from hour 1 to hour 0. The expectation there is order 0, not tomorrow, meaning we are still before the night third near 2:00. Midnight gives that a wider margin than 1:00, probably making the case less fragile. I also need `Calendar` and `TimeZone` imports in `App`.